The view-binding code in the list adapters and activities is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. The IDE and lint flag these as redundant because `findViewById` is now generic. Clear them out across the codebase so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `MainListAdapter`, the sub-item builder casts the icon to `ImageView` and the title to `TextView`. `MainViewHolder` casts `icon`, `title` and `subItemsContainer` the same way. With `View`'s generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Each one is a declared local or field of the matching type, so dropping the cast leaves the inferred type, and the runtime check, the same. `divider` already has no cast, so it stays as it is.

The same cleanup belongs in the other adapters and activities. In a few places inference needs a check. Passing `findViewById` straight to `setSupportActionBar` should infer `Toolbar` from the parameter. Calling `setPadding` on the bare result works on `View`. While I'm there I'll drop the redundant float casts in `SettingsActivity`. After that, some imports such as `Toolbar` and `LinearLayout` probably go unused and should be removed, along with any others left unused. There is no logic to test. A clean compile with lint and a quick smoke run of each screen, checking that the views still bind, should be enough.